The FTP watch publisher plugin logs and reports errors using bare numeric message IDs such as 801013 or 801029, scattered through startup, configuration, validation and error-parsing code. Nobody reading the code can tell what a call like logger.warn(801029, s) says without looking the number up in the resource file. The same IDs are also used in the sibling watch plugins, where a given number can mean something else. I want every message ID in this plugin referred to by a readable name, with exactly the same IDs and user-visible messages as today, matching the other publisher plugins.

Right now the plugin passes integer literals straight to messageLogger_.inform, logger.warn and messageLogger_.getMessageResourceString. They cover startup (801001), configure (801002), shutdown (801003), add and remove publication (801027, 801028), ignored publication (801021), the SSL verification warning (801012), the two poll-interval warnings (801029 and 801008), and the validation and connection errors from 801013 through 801025, plus 801022 as the fallback. The code works, but the meaning of each number lives only in the resource file, so every review means a lookup.

The main cause of confusion is that these IDs are not unique across plugins. In this plugin 801008 is the invalid poll interval warning, but the directory-watch plugin uses 801008 for a path that does not exist. The add and remove messages differ too: 801027 and 801028 here, 801014 and 801015 in directory watch, where 801014 is this plugin's invalid port number. A bare literal gives no hint of which meaning applies. I'm also updating the IMAP, directory-watch and Dropbox plugins so they all follow one convention.

I'll add one named int constant per message, using the same kRes prefix as the other plugins: kResOnStartup, kResOnConfigure, kResOnAddPublication, kResOnRemovePublication, kResOnShutdown, kResPublicationIgnored, kResVerifySSL, kResFrequentPollInterval, kResInvalidPollInterval, kResInvalidHostname, kResInvalidPortNumber, kResNoUsername, kResBadCredentials, kResBadPath, kResSSLHandshakeError, kResSSLException, kResSocketTimeout, kResIllegalReply and kResUnexpectedError. I still need to decide where they live. They probably belong in this class or a per-plugin holder, not in FMEPublisherPluginBase, because the values clash between plugins and a shared definition would give the wrong text. A shared enum across plugins runs into the same clash, so per-plugin int constants are the simplest option and keep the logger signatures unchanged.

Some details need care. The validation path and parseErrorMessage both use 801013 and 801014 for host and port problems. With named constants, both places now point at one definition, and I want them to keep the same value so the same text comes out. The poll-interval call has two lambdas with different IDs, so I have to keep their order: the first callback goes to the frequent-interval warning and the second to the invalid one. The shutdown inform call takes no arguments, and the SSL warning passes config.getName(). Those argument lists stay as they are, and only the ID expression changes. The fallback in parseErrorMessage still returns the exception's localized message before the unexpected-error resource. The comment just above that chain still names 801022, and I'll leave it unless it reads badly next to the constant.

Each constant must have exactly the value of the literal it replaces, or a message silently changes text or disappears. I'll check each value against the resource file entry it is meant to name. The names must also not clash with any fields FMEPublisherPluginBase already declares. Since the sibling plugins get the same naming pattern, I need to confirm nothing shadows anything across the class hierarchy.

A test should fix the numeric value of every constant to the ID used today, so a later change to a value fails loudly. Where a message logger can be stubbed, a test can also check behaviour. An empty host and the UnknownHostException path should both resolve to the same resource string. Each branch of parseErrorMessage should return the expected message. The two poll-interval warnings should keep their distinct IDs.